The shared table contract that these event tables implement is moving from properties to getter methods for table name, drop query and create query. The tables' property overrides no longer match it, so the module breaks. They should conform again while producing exactly the same SQL.

Right now this tracking table, like the event and queue tables, overrides `tableName`, `dropQuery` and `createQuery` as Kotlin `val`s. The `UbTable` contract is switching to accessor methods, probably because it is becoming a Java-style interface, and a property can't override those. The smallest fix is to turn each override into a function that returns the same constant or format string. The column placeholders and their order (id, data, erasable) stay untouched. I'm not keeping properties with JVM name tricks, since plain method overrides are clearer and match the other tables.

Inside `generateCreateQuery` the code still reads `createQuery` and `tableName` in property style. That should keep resolving as long as `UbTable` is a Java interface, but I need to check it compiles. The `@Suppress("PropertyName")` is now stale on a function, though harmless. A test should pin down that the generated create and drop statements are character-for-character what they were before.